The edit-profile screen has several small glitches. When the user confirms a name or password change, the soft keyboard often stays on screen. When validation fails and an error toast appears, focus does not move to the offending field. If an async task finishes after the fragment has detached, its progress dialog can stay stuck on screen. Pressing back before the profile has loaded, with a pending name change, swallows the back press. The keyboard should close, focus should land on the bad field, no dialog should be left hanging, and back should always work.

The OK handlers in the name and password dialogs call mImManager.hideSoftInputFromInputMethod with a view's window token. That method expects an input-method token, so passing a window token probably does nothing, and the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token, so I switch both sites to it. In showErrorToast the code calls viewFocus.hasFocus(), which only queries focus and changes nothing. requestFocus is what moves the cursor to the field. The stray etOldPass.hasFocus() in the password branch is just as inert, but it does no harm, so I leave it alone.

In the task callback, the early return for a detached fragment skips progress.dismiss(). Returning early is still right, because getString and getContext need an attached fragment. The progress dialog, though, is tied to mCallerActivity rather than to the fragment, so it can outlive the detach and stay on screen. I dismiss it before returning, but only when Util.isActivityAlive(mCallerActivity) holds. Dismissing against a dead activity's window would probably throw.

onBack currently consumes back whenever isChanged is true and then depends on the save path to finish the activity. If mUserProfile is still null, that path probably has no profile to build the update from, so the user ends up stuck. Returning false when mUserProfile is null lets default handling close the screen. I update the Javadoc to mention the loaded-profile condition. Tests should pin four things: the keyboard hides after OK, focus moves to the field named in the error, back works with a pending change and no profile, and detaching mid-task leaves no dialog showing.